The banner views no longer match their shared base class: the layout hook and the icon-sizing helper they rely on have a different shape there now, so BannerB1View no longer builds. Each banner should again inflate its own layout and size its icon before showing it.

BannerB1View still overrides getLayoutId() as a function and, in the Glide onResourceReady callback, calls adjustIconSize before setImageBitmap. The base banner contract has probably moved to a read-only layoutId property and to the adjustImageWidth helper, which StandardBannerView already calls on its iconIv. BannerB2View and BannerB3View need the same layout-hook change, and BannerB3View also needs its own method renames. I keep BannerB1View's getExploreContainer override and its adFl clearing as they are.

I write layoutId with a custom getter that returns R.layout.thirdadshower_bannerb1, not a stored val. The base class probably reads the layout id while its own constructor runs to inflate the view. At that point a subclass backing field is still unset, but a getter returning a constant is already valid. The resize call must stay ahead of setImageBitmap and the visibility change, so the icon never draws at the wrong width. A test should check that this banner inflates the bannerb1 layout and that iconIv has its adjusted width when it first becomes visible.